The view binding classes still wrap every `ViewBindings.findChildViewById(rootView, id)` lookup in an explicit cast to the field's view type, such as `(TextView)` or `(FixedImageView)`. This applies to `ListRowCustomEmojiPickerBinding` and several others in the emoji picker, reactions, lists, trends and dialog layouts. The casts add noise to every lookup. They probably also trigger redundant-cast warnings, because the lookup already returns the type the assignment expects. The wanted result is that these bindings read without the casts. Behaviour, the lookup order, the null checks and the `missingId` early exit all stay as they are.

In `ListRowCustomEmojiPickerBinding`, the bind logic walks the child views in field order inside a labelled `missingId` block. The order runs from `category_name_text` and `deck_edit_mode_button` through `emoji1`, `emoji10`, `emoji2` up to `emoji9`, then `emojiLine`, `toggle_category_button` and `virtual_row`. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type. A null result breaks out of the block. Every one of those casts matches the type of the local it is assigned to, so none of them narrows anything the compiler couldn't infer.

`findChildViewById` is probably declared as a generic method returning `T extends View`, with `T` inferred from the assignment target. If so, the explicit cast is redundant. That is the need here: a lot of repetitive syntax that hides what each lookup does and probably draws IDE lint warnings. I want to confirm the method's signature before relying on this. If it returned plain `View`, dropping the casts would not compile.

Removing the casts changes nothing at runtime. Inference on a generic return type still inserts a checkcast at the assignment, so a view whose real class doesn't match still fails with `ClassCastException` at the same place. A null result is still assigned as null and caught by the following `== null` check. I'm leaving the `id` assignments, the order of lookups and the `break missingId` exits exactly as they are. The error path, which presumably uses `id` to report the missing resource name, depends on that order.

One option would be to collapse this into a loop or a helper. But the field-by-field form with early exit is the established pattern in every binding class here, and readability is the point. So I'm only stripping the casts, keeping the declared types on the left where they still document each field. There is a distinction to keep. Casts applied to `rootView` itself, like `(FrameLayout) rootView` in `ListRowListsBinding` or `(RelativeLayout) rootView` in `DialogScreenNameSelectBinding`, are genuine downcasts from `View` and must stay. Only the results of `findChildViewById` lose their cast.

The same edit has to go into the other binding classes that use this pattern. That includes `ListRowMstTrendBinding`, `ListRowEmojiReactionsBinding` (including the `android.R.id.icon1` lookup, where only the cast goes and the platform ID stays), `DialogEmojiPropertyBinding`, `ListRowListsBinding`, `DialogScreenNameSelectBinding`, and probably more. Custom view types such as `FixedImageView` and `MyClickableTextView` are inferred just as well as framework types. The lookups in this file that sit between `emojiLine` and `toggle_category_button` still need a look, to make sure none of them casts to something other than its declared type.

A test should pin down that binding still works. Inflating `list_row_custom_emoji_picker` and calling `bind` should give non-null fields of the right classes, with `emoji1` through `emoji10` all being `FixedImageView`. A layout missing one of these IDs should still fail through the `missingId` path with the same resource name as before. Compiling cleanly with no cast warnings is the main check, since the change is intended to be purely syntactic.